The web page screen still accepts a "referal" argument and, when it is set, sends a "Referral page opened" tracking event. Referral tracking is going away, so this screen should simply show the given url in a WebView and put the given title in the action bar, without that tracking and without turning JavaScript on. The arguments it documents should shrink to url, title, params and feedback.

Right now WebViewFragment does several things. When "referal" is true it calls AppConfig.track with "Referral", "Referral page opened" and the url. It sets the action bar title only when title is non-null. It turns JavaScript on for the WebView. It loads the url only when the url is non-null and non-empty. The referral call is the part that has to go, and I am folding the title and url handling into the plain form the sibling fragments are also moving to. Those fragments set the title straight from their arguments and stop guarding each step. Each step here stays inside its own try/catch, so any exception in setting the title or loading the page is still caught and printed rather than passed up. I am also dropping setJavaScriptEnabled, so the WebViewClient is the only setting applied. Pages that depend on scripts will probably behave differently, which is worth checking.

The class comment has to lose "referal". Any callers that still put "referal" into the bundle need a look. They would be harmless, since the argument is no longer read, but they are dead weight. A test should confirm three things: no Referral tracking event is sent even when "referal" is true, the given title reaches the action bar, and the given url is loaded in the WebView.